The game-events test already checks that a splash logo appears and then goes away after a short delay. It does not check that a game-requested logo, shown with a given duration, tells the game when it is done. The test should confirm that after the requested time the caller's callback fires once with the logo type and a success code, so the game can continue.

The existing test shows a logo dialog, checks that it is showing, advances the main looper by 200 ms and checks that it is hidden. That covers the dialog's own timing. It does not cover the public entry point the game calls, JyslSDK.getInstance().showLogo(activity, type, duration, callback), or whether its completion callback actually fires. If the callback never fires, or fires with the wrong arguments, the game probably hangs on its splash step. So I will extend the same test rather than write a new one, because the activity and Robolectric looper setup are already there.

I will call showLogo with "logopic" and 500 ms. The lambda collects each "logoType code" string into a list. Then I advance the looper by 600 ms, a margin past the duration, and assert the list is exactly the single entry "logopic 0". That pins down three things: the callback fires only once, it echoes the type it was given, and 0 is the success code. The test needs two new imports, JyslSDK and ArrayList.